The follow-up discussion screen passes bare magic values into its two custom widgets. The see and evaluate list views get the strings "1" and "2" for their state, and the comment input gets the integers 1 and 2 for its hint mode, meaning either a plain comment or a reply to a user. Readers have to guess what these numbers mean, and a typo would fail silently. I want every call site on this screen to say which state or mode it asks for by name, with exactly the same runtime behaviour as today. Other customer screens are getting the same cleanup.

Right now FolDisscusActivity.initViews calls viewSee.attachViewStates("1") and viewEva.attachViewStates("2"). It then calls editInput.setHintType with 1 in three places: the initial setup, after a successful send, and when the keyboard hides in onKeyBoardHidden. It passes 2 in one place, the comment-click handler, together with the clicked user's fromusername and fromuserid. The only record of what 1 and 2 mean for the input is a comment saying that type 2 is reply-to-user and type 1 is the default. The list view strings carry no explanation at all.

The fix is to use named constants on the widgets that own those values. The widget is the one that interprets the value, so that is where the meaning should be defined. For FolDisscusListView I'm referring to STATE_SEEN and STATE_EVALUATED. For FolDisscusEditView I'm referring to TYPE_INPUT and TYPE_REPLY. I considered private constants in the activity, but they would only move the magic numbers without tying them to their consumer. An enum would change the parameter types of attachViewStates and setHintType, and that widens the change beyond a readability pass. The sibling edits follow the same pattern: CustomSelectFollowActivity.TYPE_ASSIGN replaces "1", Build.VERSION_CODES.N replaces 24, and MATCH_PARENT replaces -1. This screen should match that style.

The key constraint is that the values stay identical. STATE_SEEN must still be the string "1" and STATE_EVALUATED the string "2", because the list view probably compares against or forwards these strings, possibly into request parameters. TYPE_INPUT must be the int 1 and TYPE_REPLY the int 2. Each constant's type has to match what the existing parameter accepts, or the call sites won't compile. I need to check that the widget classes define these in a companion object with exactly these values, and that the widgets' own internal comparisons use them too. Otherwise the literal survives on one side and drift becomes possible. The two new imports belong in the activity.

Testing is mostly about pinning values. A small unit test should assert that each constant equals its former literal. Beyond that, behaviour should be unchanged: clicking a comment shows the reply hint with the user's name, and hiding the keyboard or sending returns the input to the default hint.